The editor toolbar callbacks are named onFirstAction through onFourthAction, and the activity's flips are flipPrimary and flipSecondary. Their order and names do not say what they do, and the interface comment lists the flips in the wrong order. Each name should say which rotation or flip it performs.

Right now ToolbarActionListener maps ordinal callbacks to the activity. First and second rotate left and right. Third calls flipSecondary, and fourth calls flipPrimary, which a comment has to explain. MenuLayout wires flip_vertical to the third action and flip_horizontal to the fourth, with its own explanatory comment. The ToolbarCallback javadoc says the order is rotate left, rotate right, flip horizontal, flip vertical, which contradicts that wiring. The cause is naming by position rather than meaning. Reordering the methods or fixing the comment would still leave readers to decode numbers, so I rename instead.

I rename each callback after its action: onRotateLeft, onRotateRight, onFlipVertical and onFlipHorizontal. In the activity, flipPrimary becomes flipHorizontally and flipSecondary becomes flipVertically. The comments become unnecessary, and the javadoc stops claiming an order. MenuLayout and the test that calls flipPrimary must follow. Any other implementers of ToolbarCallback still need a look. A test should pin that flip_horizontal mirrors the image (flipHorizontal) and flip_vertical flips it (flipVertical), not the reverse.